The splitter for text like "Type k1=v1, k2=v2" does not handle a dumped map or list. It should handle text wrapped whole in {} or [], such as "{k1=v1, k2=v2}", the same as the bare form. Today the outer bracket stays on the first and last pieces, so keys and values come out wrong. Callers also want to parse settings on top of a set of default values. A key the text does not give should keep its default.

Today splitString passes the raw string straight to topLevelPieces. If the whole text is "{a=1, b=2}", the leading brace probably keeps the top level from splitting at all, or it ends up in the first piece and under "__NO_KEY__". Either way the map is wrong. The fix is to trim and unwrap before splitting. For braces I only strip when closingOf(text, 0) is the last index. That way "{a=1}, {b=2}" or "{x} rest" keeps its braces. For the square bracket case I reuse unbracket, which already strips a value wrapped whole in []. I still need to check that unbracket applies the same whole-span check, so that "[a], [b]" is not mangled. Values in {} still keep their braces, because only the outer text is unwrapped and the per-value pass is unchanged.

For defaults I add an overload that copies the given map into a LinkedHashMap and then does putAll of the parsed result. Keys from the defaults keep their default order, and new keys follow. Putting the defaults in first and the parsed map over them means the text always wins. Tests should cover "{a=1, b=2}" and "[a=1, b=2]" giving the same map as "a=1, b=2", and "{a=1}, {b=2}" staying as it does now. They should also cover null or blank text with defaults returning just the defaults, and a default being overridden by the text.